The method names on the transport presenter and its position contract do not match what the methods do. loadCommonPositions fetches history from the server, clearHistory fetches common positions and clears nothing, selectPosition deletes a common position, locateCurrent reads cached common positions, refreshPositions reads the stored current location, and addPosition and removePosition act on history. Anyone wiring up a screen has to read each body to know which call to make, and the wrong guess is easy. Each method's name should say what it does, with no change in behaviour, so that callers and comments stay truthful.

The presenter implements the abstract methods of PositionContract.Presenter, and almost none of the names describe the body. loadCommonPositions calls getBusApi().getHistory() when the user is logged in. loadHistory reads LocalDataStore.loadHistory(). addPosition builds a HistoryInfo.ItemsBean when logged out. removePosition deletes a history entry by id. clearHistory calls getCommLocation() on the user API. locateCurrent reads LocalDataStore.loadCommonPosition(). selectPosition calls deleteCommLocation(id). refreshPositions reads LocalDataStore.loadCurrentLocation(). The contract's javadoc repeats the confusion: it says positions are "removed and selected by id", and it points onLocationFailed at refreshPositions.

I want to rename the methods and leave every body as it is. The other option is to keep the names and move the bodies around to fit them. That fails because some names, such as clearHistory, match no body at all, and it would mean shuffling large Rx chains for no gain. The new names split server loads from cached loads: loadHistory and loadCachedHistory, loadCommonPositions and loadCachedCommonPositions, then removeHistoryById, removeCommonPosition, addHistory and loadCurrentLocation. The abstract declarations in the contract have to change to match, and so do the javadoc on onLocationFailed and the id-versus-item comment. The comment inside removeHistory also names loadHistory. That name will now mean the server call, so I will reword the comment to say "the local history is read again".

The main danger is that two names swap meanings. loadHistory moves from the local read to the server fetch, and loadCommonPositions moves from the history fetch to the common-positions fetch. A caller that is not updated will still compile and will quietly call the other method. I cannot rely on compiler errors to find call sites. Every use of the old names in the views, probably the activities and fragments that hold this presenter, needs a manual check against the intended data source. Keeping deprecated aliases would not help, because the old and new names collide.

addHistory now has two overloads, one taking Map<String, String> and one taking HistoryInfo.ItemsBean. Java picks between them by argument type, so they do not clash. Still, a caller that passes null would be ambiguous, and that is worth checking.

A test should confirm that each renamed method reaches the right source. loadHistory should hit the bus API's getHistory when logged in, and loadCachedHistory should hit the local history store. loadCommonPositions should hit getCommLocation, and loadCachedCommonPositions should hit the local common-position store. removeCommonPosition should call deleteCommLocation with the given id, and loadCurrentLocation should read the stored location. In the logged-out path of removeHistory, the local delete should still come before the reload, so the deleted item does not come back.